The call bar list misbehaves. With no call list set, the count is -1. Tapping or querying an item returns a different call than the row that shows it, offset by one and wrapping around. Items at or past the incoming-call count come back empty. The adapter should report zero rows when there is no list and return the call actually displayed at each position.

Today getCount starts at -1 and keeps that value when mCallListData is null. A BaseAdapter that reports a negative count can break any list view that calls it. getItem only returns something when position < mIncomingNum. Even then it looks up (position + 1) % getCount(), so with three calls, row 0 gives call 1 and row 2 gives call 0. That does not match what getView shows for the row. The gate on mIncomingNum also means valid rows past the incoming calls come back null. I fix the count to 0 for a missing list. In getItem I bound position against mCallListData.size() and a lower bound of 0, and return that index unchanged.

The modulo also divided by the count, which would fail on an empty list. The new bounds check avoids that. I should check that getView really uses the same index. I also need to check whether any caller relied on the shifted item or on the mIncomingNum cutoff. Tests should cover a null list giving count 0 and a null item, an empty list, out-of-range and negative positions giving null, and each position returning the call at that same index.